The gold-genius record screen does not build against the current shared libraries. It still imports GlideUtils from the old travel utility package. It overrides a lifecycle hook that BaseActivity no longer declares. It also calls the list adapter through the short names Y0 and P0, which are unclear. The screen should compile and behave as before: it lists texts, marks a tapped text as learned and opens it in detail mode.

This activity overrides initView() to set up back navigation and a four-column GridLayoutManager, and to attach an item-click handler. The handler marks texts[position] as learned and starts GoldGeniusTextActivity with the mode extra set to 2. In onResume it reloads texts from GoldGeniusTextViewModel and pushes them into the adapter. The sibling activities in this module are moving to the same base-class contract. Their per-activity names (initData, onInit, initPageData) all become onViewInflate, creation becomes createBinding, and GlideUtils is imported from com.torrerix.component.util. So my plan is to rename initView to onViewInflate and swap the import. Adapter calls get the readable names setOnItemClickListener and setList, which is the form the other activities now use. I keep the same arguments and the lambda body. I'm not adding a forwarding shim in BaseActivity, because every caller is being moved to the same names.

Behaviour should stay identical. onResume still builds a fresh GoldGeniusTextViewModel and reloads on each resume, so learned flags set before navigating away are refreshed when the user comes back. I still need to check that this screen's create-binding override matches the new base name. I also need to confirm that the adapter's BaseQuickAdapter version exposes setList and setOnItemClickListener with the three-argument lambda. A quick check should confirm that tapping an item opens the detail screen in mode 2 and that the list repopulates after returning.